The key info from the BLE lock stores the validity start and end times as ints, so timestamps that don't fit in an int get truncated or wrap. Callers also can't easily tell whether a key's day-of-week rule is in effect, or whether a key was never given any validity at all. Timestamps should survive intact, and both conditions should be readable from the key info.

Right now BleKeyInfo keeps startTimeValid and endTimeValid as int fields, with int setters and getters. If the timestamp is in milliseconds, or is any value above the int range, it overflows, so the validity window comes back wrong. I am widening the fields, setters and getters to long instead of adding a second long pair, because two representations of the same value would drift. Callers that pass these values in as int will still compile. Any caller that assigns the getter result to an int will fail to compile, so every such call site needs a look. The parser that fills these fields probably has to read the full width as well.

I am also adding two accessors. isUseDayValid returns the existing useDayValid flag, which the doc comment ties to power bit 1. isInitState returns true when usePowerInfo is 0, meaning no power flag is set. A test should set values past Integer.MAX_VALUE and read them back unchanged, and check isInitState for a zero and a non-zero usePowerInfo.